In the multi-select member list, a member's nickname sometimes appears gray even though that member has edit power for the current survey type. This happens after scrolling, so the list misleads users about who they can pick. Nicknames of members with edit power should always show in the normal text color.

In MulSelUserAdapter's bind logic, the nickname turns gray_A1A7B2 when smobj is null or Constants.surveyRecordEditPowerCheck fails. Nothing ever sets the color back. RecyclerView reuses view holders, so a holder that once showed an unauthorized member keeps the gray when it is rebound to an authorized one. The fix is an else branch that restores the normal color. I don't want to hard-code a color resource for that, because the layout's own text color (and any state colors) is the real default. So I capture tvNickName.getTextColors() as a ColorStateList in the view holder's constructor, before any bind has changed it, and reapply it with setTextColor.

The capture has to happen at construction time. Reading it during bind could pick up the leftover gray. There may be other paths in this bind block that never reach the check and so could still show a stale color. That still needs a look. A test should bind a gray-eligible member, then rebind the same holder to an authorized member, and assert the text colors equal the layout default.